The screen backed by E4Activity shows wrong dates: times come out far in the future because a timestamp that is probably already in milliseconds gets scaled again before formatting. Separately, opening the screen ends in a crash because an exception from runAll escapes onCreate. The screen should stay open and show correct times.

Three places format a timestamp by passing nowStamp*1000 to dateFormat.format, per the comment "时间戳转换成时间". That multiplication only makes sense if nowStamp is in seconds. The results suggest it is probably already a millisecond value, such as System.currentTimeMillis, but I still need to check its source in each helper. If so, the extra factor of a thousand pushes every date absurdly far ahead. The fix is to pass nowStamp straight through in all three spots, keeping them consistent rather than dividing elsewhere.

In onCreate, the layout is set, TickCounter warms up, and then runAll is called. runAll ends in throwError, which always throws a RuntimeException, so the activity dies. I could remove the throw, but that probably changes what runAll exists to exercise. So I'll wrap only the runAll call in a try/catch for RuntimeException and keep the screen alive, leaving the warm-up order unchanged. I'll also update the Javadoc, which currently says the exception escapes onCreate. Tests should check that onCreate completes without throwing, and that formatting a known millisecond stamp gives the expected date string.